The font picker screen does not work with the real Material components library. It calls TabLayout members that have unclear short names (l(), h(), d_2, a/b/c, g()), so it cannot build against the library. The tabs and the pager need to stay in sync, so that a user can open any tab and pick a font from it.

Right now the pager's onPageSelected calls tabLayout.getTabAt(i).l(). The tab listener is registered through tabLayout.h(new TabLayout.d_2()), and its callbacks are named a, b and c. Inside b it reads tab.g() to move the viewPager. None of these names are part of the public TabLayout API. I read the bodies to map them: b drives the pager, so it is the selected callback. I give a and c the reselected and unselected slots, which both stay empty. So l() becomes select(), h becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, and g() becomes getPosition(). I use the real API instead of wrapping these names in some shim, because the library already provides it.

The other resource-id holders probably need to point at the app's real R ids too. That includes tabs, viewPager, toolbar_font and the tab colours. A Robolectric test should select each tab and tap a row in its list. It should then check the result intent's "from" extra along with the font name or position.